The component class does not hold together right now. The setters for component life, test interval, repair time, test offset and repairability, and adding or removing failure modes, all hand back undo records, but nothing restores the old state. Evaluating a component with no failure modes, or only rates of zero, hangs or gives nonsense instead of a clear error. End-of-life MTTF and death probability are wrong when the period ends in the reliability tail, and a re-run can reuse stale transient progress. All of these should work correctly.

The maintenance setters (setTComponentLife, setTcheck, setTrepair, setCheckT0, setRepairable) each build a DataChangeUndo before writing the new value and return it inside an EditReturn. addFailureMode and the remove path return an scu record. The classes behind those records have to exist in this file, and so do the two enums the rest of the class relies on: a reason for the end of a component's life (system, natural, preventive) and the row order of the natural chart values (T, h, h_d, R, f, and so on up to lambda_eff_d_T). The edit codes are also referenced as EditReturn.Editcodes. Other model files import model.EditReturn$Editcodes as a type of its own, so I switch to that import and use it everywhere here. Why the name has that form is unclear to me, but I will match the other model files.

For the undo records, I use one maintenance record that snapshots all five maintenance fields (tComponentLife, repairable, tCheck, checkT0, tRepair). I could write a separate record for each setter, but every setter already calls the same constructor with only the component, so one full snapshot fits the existing calls and stays correct whichever field changed. Undo writes the five values back, then calls setChanged and resetP so the results are recomputed. The structure record copies the failure mode list. Its undo clears the live list and refills it from the copy, which covers both add and remove.

The hang comes from bracketRoot. When the reliability never drops to the 0.001 level, the growing branch probably keeps multiplying x1 until it reaches infinity, and no bracket is ever found. I stop as soon as x1 is infinite and return NaN for both bracket ends. bisectRoot is then handed NaN limits, and I expect it to yield NaN for tMax; that still needs a look. In calcTransient I check tMax with Double.isNaN right after the bisection, write an error naming the component with no failure rate above 0, and return false. evaluate already turns a false from calcTransient into a null result, so the caller sees the failure.

In the end-of-life integration, whenever the last time point lies before period, the code always adds a Laguerre integral from that point to tMax. That is only right if the period reaches past tMax. If period < tMax, it integrates beyond the period and inflates both endOfLifeMTTF and endOfLifeDeathProb. So in that case I use Legendre over [last time point, period] and keep the Laguerre branch for the rest. When period equals tMax, the strict comparison sends it to Laguerre, as before.

transientStep appears to record how far a transient calculation has progressed. resetP clears the other cached results but not this one. I reset it to -1 in the invalidating branch of resetP, and again in evaluate just before calcTransient, so that every new run computes every step from the start.

Tests should check that each setter returns NOT_CHANGED, OP_NOT_POSS or CHANGED at the bounds shown (life ≤ 24 h but positive, interval ≤ 0, repair < 0, offset ≥ tCheck). They should also check that undoing a CHANGED edit restores all five fields, and that undo after an add or remove restores the exact list. A component without failure modes should give null from evaluate, with the error text, and finish in bounded time. Finally, a case whose period falls between the last time point and tMax should give end-of-life values integrated only up to the period.